The Hibernate persistence unit names "eid-connector" and "moodle", along with other magic strings such as the "stork" auth type and the ticket parameter, are hard-coded at many call sites. A typo or a rename could silently break database access, so these values should be defined once and referenced everywhere.

In IdMappingAP, the lookup calls HibernateUtil.getCurrentSession with the literal "eid-connector". The same literal appears in EIDMoodleUserMappingAP, DatabaseStatisticLogger and RegistrationAction. MoodleUserAP and RegistrationAction also pass a literal "moodle". These names have to match the configured session factories exactly. Nothing ties the copies together, so one misspelled copy would probably only show up at runtime. I'm giving the names a single home in Configuration, as HBM_NAME_EID_CONNECTOR and HBM_NAME_MOODLE, because Configuration already owns connector settings. A separate constants class just for two names seems unnecessary.

In this file the only work is importing Configuration and replacing the literal. The constant has to hold the exact string "eid-connector" so that behaviour stays the same. The other files need the same replacement. While I'm there, the remaining literals move to constants too, such as the eQualifier attribute key, the "stork" auth type, the ticket parameter, "STORK" and "leaveConnector". A quick test should check that each constant equals the string it replaces. Running the existing data-access paths should also confirm that sessions still open.